The Typography style accessors have changed shape, and the call sites no longer match. The quiz screen, along with many other screens and dialogs, still calls styles like title(), timer(), timerWarning() and navigationLabel() with no arguments, which no longer compiles. Every screen needs to be brought in line with the new calling convention so the app builds again. The title, the countdown timer with its warning style for the last 30 seconds or less, and the previous/next labels should all keep their current look.

In quizScreenContent the quiz name Text uses Typography.title(), and the countdown picks Typography.timerWarning() when elapsedSeconds.value is at most 30L and Typography.timer() otherwise. The two navigation labels use Typography.navigationLabel(). Every one of these is called with no arguments. The style functions now expect the active Composer to be passed in explicitly, so these calls need it. Other files show the same shift. One used a bare property, textStyle10Primary, and one imported a top-level textStyle11OnSurface rather than the one on the Typography object.

At each call site I can pass currentComposer from androidx.compose.runtime. All of these are inside @Composable bodies, so it resolves to the running composer. I'll add that import here and in each affected file. I'll also switch the one odd import to Typography.textStyle11OnSurface.

I could wrap each style in a no-argument @Composable helper. That would keep these call sites untouched, but it would mean a second API to maintain next to the new one. Passing currentComposer directly keeps every call uniform.

The 30-second threshold and the rest of the layout stay as they are. Other files not covered here probably need the same edit, so a project-wide build is the real check. A screenshot or UI test should confirm that the title, both timer states, and the navigation labels still render with their expected styles.